When a server sends its response headers in a different letter case than expected (for example all lowercase), the response reader fails to find the content length or transfer encoding. Then it cannot tell how to read the body. Header names should match regardless of case, so bodies from such servers are read correctly.

Right now the reader takes the content-length and transfer-encoding values with a plain `headers.get` on a key from `StringTable.strings`. That lookup is exact, so a server that writes the name in another case misses, and the reader falls through to the branch for neither header. HTTP header names are case-insensitive, so this is a real failure against compliant servers. I could normalise the keys when the map is filled, but the map is also handed to `HttpResponse`. Changing its keys would change what callers see, and I'd need to check who reads it first. A small static helper that walks `entrySet` and compares with `equalsIgnoreCase` fixes just these two lookups and leaves the map alone.

If a name shows up more than once in different cases, I keep the last match in iteration order. That order depends on the map type, which still needs a look. The helper casts keys and values to String, which probably holds for how headers are stored. The existing `(String)` cast on the transfer-encoding result becomes redundant but does no harm. Tests should feed a lowercase and a mixed-case content-length and a chunked transfer-encoding, and check that the body is read each time.